Several Robolectric tests (MyEventsTest, GroupChatTest, TicketTest) each spell out the same load-more failure sequence by hand. Each one breaks a backend command, scrolls the list until an error toast appears, restores the handlers, then scrolls again until the next page arrives. The copies invite drift between tests. Each test should state this scenario in a line or two, and the tests should keep checking what they check today.

Today the reply-list test in MyEventsTest sets up its own failure. It makes backend().on("getActiveHuiFuLst") throw Backend.fail("回复读取失败"). It then loops idleUntil, each time calling scrollToPosition(0) and smoothScrollToPosition to the last item, until ShadowToast shows that message. A finally block restores events(). It repeats the same scroll loop until the inner adapter holds 31 rows. GroupChatTest and TicketTest carry near-identical copies of this. Scrolling back to the top each time matters, because otherwise the load-more does not fire again.

I'm moving the scroll loop into a shared AppTest helper, scrollUntil(list, cond). A second helper, failLoadMore(list, cmd, msg, handlers), installs the failing handler, scrolls until the toast text matches, and restores the handlers in a finally block. Each caller passes its own handlers, because MyEventsTest uses events() and the others use backend().events. With the helpers in place, the ShadowToast import goes from MyEventsTest. The test should still require the toast first and then exactly 31 rows. TicketTest keeps its outer finally and its check on the page number, so its assertions stay the same.